With the multiple-deposits setting on, Ctrl+K on the sales operation screen should show the stock per deposit, but pressing it does nothing. The shortcut is tied to a key-binding context that the sales operation screen never activates, so the workbench never enables it. Users who work with several deposits lose a quick way to check stock while building an operation. When the setting is on, the shortcut should work as soon as the operation screen is set up. When the setting is off, it should stay unavailable.

Right now `OperacionController.init` wires up its managers and handlers and ends by building the `CompromisoPedidoPendienteHandler`. Nothing in it touches the workbench's context service. The Ctrl+K binding for the deposits' stock lives in its own context, probably declared in the plugin's extension configuration. A binding in an inactive context is ignored, so the key is dead even when the setting says several deposits are in use.

I'll activate that context at the end of `init`, and only when `ParametroProvider` reports `getUsaMultiplesDepositos` as true. Activating the context unconditionally and checking the setting inside the handler would leave the key bound for users with a single deposit, and the intent is for the binding to exist only while the setting is on. To keep this testable I'll fetch the service through a protected `getContextService()` rather than calling the workbench directly, so a test can override it without a running UI. The returned `IContextActivation` should probably be kept so it can be deactivated when the controller is disposed. That dispose path still needs a look. With the setting off, nothing should be activated at all.

The test should pin down the observable effect. It installs a fake `IParametroProvider` through `ParametroProvider.setInstanceForTest` with `getUsaMultiplesDepositos` returning true. It overrides `getContextService()` with a fake that records every context id passed to `activateContext`, gives the controller a fake `ICoreManager`, and calls `init`. It then asserts that exactly one context was activated, the `...PerspectiveVentas.OperacionController.MultiplesDepositos` id. The provider must be reset in a `finally` block so other tests don't inherit the fake. I still need to confirm that a bare fake `ICoreManager` gets through the chained calls in `init`, such as `getOperacionManager().getTalonarioManager()`, without failing.